Booking a film pass while logged out opens the login screen, but after a successful login the booking does not go on to payment. The user is dropped right back to being logged out. Logging in mid-booking should continue straight to paying for the pass.

When the login started from the booking screen reports back, `FilmPassLoginCallback.onLogin` calls `GlobalApp.setLoggedOut()` whenever `success` is true. That undoes the login that just happened. It then calls `activity.calculate()`, and per its comment any submit comes after that. With the user logged out again, the submit probably cannot move on to `PayForFilmPassActivity`. The fix is to drop that success branch entirely, not to move or guard it. Nothing in this flow has a reason to log the user out. The `GlobalApp` import then becomes unused and goes too. `calculate()` must still run on both success and failure, before any submit, so it keeps its place.

The existing test only checks that tapping `btn_next` while logged out opens `UserLoginActivity`. I am renaming it and extending it past the login. It sets a login number, delivers `RESULT_OK` back to the activity through the Robolectric shadow, waits for the activity to finish, and asserts that the next started intent is `PayForFilmPassActivity`.